In the shipper order list, pull-to-refresh and load-more never stop spinning when the request fails: on a server error message, on a failure while handling the response, or on a network error. The spinner should always end so the list stays usable after a failed load.

The response callback in ShipperOrderListFragment calls finishRefresh or finishLoadMore on orderRefreshLayout only on the success path, depending on the refresh flag. When the response is not successful, it only toasts the message or falls back to net_error_toast. The catch block and onError also just toast (onError calls hideProgressDelayed too), so the layout stays in its refreshing or loading-more state indefinitely. I'll add a small helper that takes the refresh flag and finishes whichever action is running. I'll call it in the failure branch, in the catch block and in onError, before each toast. I'm not pulling the success path into it, because that branch probably does more around finishLoadMore, such as handling whether there is more data. I'm leaving that branch as it is.

One edge case is an exception thrown after the success branch has already finished loading. The catch block would then call finish a second time. That is probably harmless for this layout, but it's worth checking. A test should simulate each of the three failure routes for both refresh and load-more, and confirm the matching finish call happens and the toast still shows.